The foreground-tracking lifecycle observer writes to a flag name (`isForeground`) that other code now reads under a different name. It also logs through an unclear helper instead of the project's usual logger. It should keep the shared foreground state in sync under its current name so that notifications decide correctly whether the app is visible.

Today `MainLifecycleObserver` sets `AppState.isForeground` to true in onResume and to false in onPause. It logs each callback, including onDestroy, through `a_2.a.b`, whose meaning is unclear. The notification paths that matter read `AppState.isInForeground`. One room subscription coroutine gates its notification on `!AppState.enabled`; it is being switched to `isInForeground`. `FindSubscribeCoroutine` is being switched from `isForeground` as well. If the observer kept writing the old field, those checks would never see the resume/pause transitions. Renaming the property in `AppState` and updating every writer and reader together keeps them consistent. I'll probably need to search the rest of the project for any leftover `isForeground` or `enabled` uses.

I'm also replacing the logging with `Timber.d`, the same as the other files in this sweep, while keeping the message strings. onDestroy stays log-only, since onPause has already cleared the flag. A test should drive a lifecycle owner through resume and pause and assert that `AppState.isInForeground` flips to true and then back to false.